On the registration screen, the "send code" button can stay disabled after a code request fails or is refused, so the user cannot try again. Leaving the screen while a request is in flight can crash when it succeeds. An ended countdown can also come back when the screen is reopened. A failed request should leave the button usable, a late success should be remembered, and a finished countdown should stay finished.

In `onPostExecute` the code re-enables `userAccountTil` and shows a toast when `result` is null. Nothing there restores the code button. Only a true result moves the view on, through the countdown that `onValidateNumSended` drives, so after a null or false result the button probably stays in its sending state. My fix is to call `onValidateNumCanSend()` first on every result. On success the countdown then takes the button over again. Doing it up front is simpler than adding a branch for each failure case.

The second problem is timing. If the view holder is cleared while the request runs, `clear()` cancels `timer` and sets `task` to null, and then `onColdDownStart` calls `timer.schedule(task, …)`. That throws, because a Timer cannot be reused after cancel and the task is null anyway. Using a null `task` as the "cleared" signal, I save the time through `saveRegisterValidatePostTime` so `init()` can resume the countdown. Otherwise I schedule as before. Recreating the timer is not right, because the holder is gone.

`clear()` saves `validaNumSeconds` only when it is above 0. An earlier saved value is then probably never overwritten once a countdown ends, so I always save it, 0 included.

Tests should check three things. A null or false result leaves the button sendable. A true result after `clear()` does not throw and saves the time. `clear()` with 0 seconds left saves 0.